The test helpers repeat the same QQ login routine in several places: UserSteps, CommandLayerTest, CirclePage, LiveTestBase and TabTest. When login setup changes, every copy must be kept in step. Tests should share one login routine, reachable from any test that extends QuanTest.

Right now each helper has its own static login(uin). Each copy sets the AccountManager guest id, nickname, phone, app version and account type, then runs a LoginCommand with a fresh Calls and checks calls.ok(). The copies differ only in visibility and comment wording. Some tests reach across to another class's copy, as MessageCentreTest does with CommandLayerTest.login. The natural home for one copy is the QuanTest base class, since most of these tests already extend it. I'll make it public static so helpers that don't extend it, like CirclePage and UserSteps, can still call QuanTest.login.

In this file I drop UserSteps.login and its now-unused AccountManager, Calls and LoginCommand imports, and update the class comment. Callers change from UserSteps.login to a plain login. MessageCentreTest has its own login that returns a UserSession. It would clash with the inherited one, so I rename it to session. A compile plus the existing user and message-centre tests, still logging in as before, pin this down.